Several Robolectric tests, among them the parental guidance view model test, repeat the same four-line setup to sign in against the stub servers. It is copy-pasted and can drift between tests. A single shared way to start signed-in stubs would keep this setup consistent across tests.

Right now ParentalGuidanceViewModelTest's @Before starts StubServers, saves the stub base URL as the TV API endpoint in sharedPrefs, registers "session-1" → "dev-old" in the server's session map, and sets that token in appPreferences. HomeScreenTest, EpgSyncTest and DiscoveryRowAdapterTest do the same thing with different token and device values, and DownloadPlaybackReporterTest does it with the same "session-1" → "dev-old" values. The login test helpers already offer startLoginStubs, so I'm adding a sibling there, startSignedInStubs(token, deviceId), that takes only the values that differ and performs those same four steps.

I'm keeping it separate from startLoginStubs because that one also calls baseUrlHelper.setBaseUrl, and it doesn't seed a session. Folding both into one helper would change what these tests configure. The steps need to stay in the same order, with the session registered before the client token is set.

Tests with extra setup still need it after the call. EpgSyncTest, for example, still sets setSessionId(1L). After the switch, each test should still pass and behave exactly as it did before.